The recycler adapters in the app each reach the shared base adapter through different names: list, getModelTypes(), modelClasses(), data, getDataList(), clickEvent, getItemClickListener(), clickListeners(). That makes the base adapter hard to maintain or change. The nearby-users grid adapter should use the base adapter's single, consistent surface for registering model classes, reading items and wiring holder clicks. Its layout and click behavior should stay the same.

The nearby adapter registers six model classes in its init block through list, reads items in getSpanSize through data[position], and hands clickEvent to each new holder via bindViewClickEvent. The base adapter now exposes modelClassList for the view-type registry and dataList for the items. Click handlers are passed through viewHolderConfig. The old names go away, so this file has to move to the new ones. Adding aliases in the base class would only keep the inconsistency alive. The other adapters across the app are being moved the same way.

The registration order must stay exactly as it is. View type is the index in modelClassList, and onCreateViewHolder switches on it, with the else branch creating the location-failed holder. The position < 0 guard in getSpanSize stays, so a negative position still returns 1 instead of indexing dataList. User and hidden-user cells keep one column, and everything else spans getSpanCount(). I probably need to check that MutableColumnRecyclerAdapter passes modelClassList, dataList and viewHolderConfig through from FKBaseRecyclerViewAdapter unchanged. A test should pin view types for each registered model, span sizes for user versus footer items and for a negative position, and that a holder click reaches the listener set on viewHolderConfig.